Players have no in-game way to choose a spell tower's mode. The tower already has a mode, and the server already accepts a mode-change request, but nothing on the client opens a screen for it. What's wanted is that a plain right-click on a placed spell tower, with an empty main hand and without sneaking, opens its mode-selection screen. Sneaking or holding an item must keep working as before, so players can still pack the tower back into its capsule or feed it nether wart. This matters because otherwise the mode cannot be changed in normal play.

The client initializer registers renderers, tooltips, HUD elements and a pre-attack callback that sends the Tri staff command to the server. It has no hook for interacting with entities. So right-clicking a spell tower goes straight to the tower's own server-side interaction, which handles packing into the capsule and taking nether wart. There is a SpellTowerModeScreen class and a SpellTowerModePayload, but nothing opens the screen.

I'll register a UseEntityCallback in the client initializer, next to the existing ClientPreAttackCallback. That keeps all client input wiring in one place, and the callback sees the local player before any packet goes out. The callback acts only when every one of these holds: the level is client-side, the hand is MAIN_HAND, the player is not sneaking, the main-hand stack is empty, and the entity is a SpellTower. In that case it sets the screen to a new SpellTowerModeScreen, built from the tower's id and its current getSpellMode(), and returns SUCCESS so the interaction goes no further. In every other case it returns PASS.

I chose a client callback over giving the tower a menu through its own interact method. The screen only needs the entity id and the current mode, and the choice goes back through the existing payload, so the server never has to open anything. The main-hand check stops the screen from opening twice, once per hand. The empty-hand and sneak checks keep nether-wart feeding and capsule packing on their current paths. The client-side check matters because UseEntityCallback is probably also invoked on the server, where touching Minecraft.getInstance() would be wrong. The new imports are SpellTower, SpellTowerModeScreen, UseEntityCallback, InteractionHand and InteractionResult.

A test should check three things. First, invoking the callback with a client-level LocalPlayer on a tower returns SUCCESS and the open screen is a SpellTowerModeScreen. Second, a key press on that screen (the right arrow) sets the server tower's mode to OFFENSE, which proves it goes through the payload. Third, with the local player sneaking the callback returns PASS, and a sneaking server-side interaction with an empty hand still removes the tower and puts the capsule in the inventory.